On the booking form, if a customer switches to the second day, picks an hour, and then chooses a beautician, the hours shown should be the ones that beautician already has booked on that second day. The already-taken hour should drop out, and the form should refuse to book until a new time is chosen. Nothing checks this today, so a customer could book a slot that is already paid for by someone else.

The booking form lets the customer tap a day button such as selectedDate2, pick an hour radio, and then open BeauticianSelectingActivity from appointment_ammount_info to choose a beautician. After the choice comes back, the form probably reloads that beautician's booked hours and hides the hours that are taken. The risk is that the reload uses the wrong date, likely the first day, instead of the day the customer selected. It could also leave the hour picked earlier still selected. In both cases a taken slot stays bookable. The existing tests in this class don't cover the case of picking a beautician after changing the day, so I want a scenario that pins it down.

I seed the fake server with a PAYED appointment for beautician 201 at hour 16. Its date comes from AppointmentTimeUtil.getAppointmentTime(1), so it lines up with whatever date the form sends for the second day and isn't tied to today's calendar. I log in, select the second day and radio16, and open the picker. I wait for three rows and click row 1, which is probably beautician 201; I should confirm that ordering. Then I return the result to the form. The test waits until radio16 is GONE, and pressing appointmentBtn must give the toast "请选择预约时间". That toast proves the earlier hour selection was dropped and not silently kept. Using waitUntil avoids racing the asynchronous reload.